The picture-selection helper for activities can crash. This happens when the crop output file cannot be created, and also when the external cache directory is unavailable after taking a photo. In both cases the helper should simply do nothing and not start a crop. The fragment-based variant already copes with the missing cache directory.

Right now cutForPhoto catches the IOException from creating the output file, prints the stack trace and returns null. Both callers then pass that null straight to activity.startActivityForResult with the CROP request code. That is the album-result path, which crops data.getData(), and startCameraCut. Handing a null intent to startActivityForResult probably throws. In startCameraCut there is a second problem: it calls activity.getExternalCacheDir().getPath() directly, and getExternalCacheDir can return null. The existing comment notes that the fragment version checks for this first.

I'll handle it the way the fragment version handles it. I read the cache directory into a local and return early if it is null. I also guard both startActivityForResult calls on a non-null intent. I won't change cutForPhoto to throw, and I won't report an error to the user. The missing-photo case (cutFile not existing, for example when the camera is cancelled) already ends quietly, so failures should behave the same way. I'll update the comments to match. A test should cover three things: with a null cache dir startCameraCut starts nothing and doesn't throw, a failed file creation starts no crop on either path, and the normal path still starts CROP.